The calendar adapter's getView builds zero-padded day and month strings that nothing ever reads. The day-filling loop also carries a meaningless "0 +" in its bound. This is dead code and noise that slows readers down, and it should go without changing how the calendar renders or behaves.

In getView, after setting the date text, the code computes a padded day from days.get(position).getText() and a padded month from mCalendar's MONTH plus one. Neither local is used before the view is tagged and returned. They are leftovers, so I can delete them outright instead of finding them a use. The tag still holds the Day object, and the displayed text is unchanged. In the refresh logic, the loop bound "start < 0 + FIRST_DAY_OF_WEEK" means exactly "start < FIRST_DAY_OF_WEEK", so simplifying it changes no iteration count.

Nearby, the fragment's click handler reads the day number through a cast of v.getTag(). I'll switch that to the existing dayObject reference, which is probably the same tagged Day and should be checked. A quick test should confirm that cell texts, the previous-month filler days and the selected date's day of month stay as they are.